The follow screen shows the wrong toolbar title in its follower and following modes. Whenever the dynamic menu defines a title for the suggested-friend entry, every mode shows that title. It should appear only in suggested-friend mode, and the others should keep their own mode title.

There is a related problem. After an unfollow, or after a follow made outside follower mode, the next follower-list reply patches a single row when it should refresh the list. That leaves stale rows on screen.

Right now setupSubMenuAndToolbar parses the dynamic sub-menu JSON and finds "menu_name.activity". It then looks up the child "menu_name.suggested_friend", and if that child has a menuTitle it calls setupToolbar with it and returns early. Nothing checks loadFrom along the way. So in follower or following mode the title chosen in callApi is overridden whenever the menu carries a suggested-friend title. The cleanest fix is to gate the lookup on loadFrom == FROM_SUGGEST_FRIEND with a takeIf on the found sub-menu. For any other mode the chain yields null and the mode title is used. The early return stays tied to finding a title in that mode. I'll reword the KDoc to say the override now applies only in suggested-friend mode.

The second problem is in onYes. It sets isFollow = true unconditionally, so the next USER_FOLLOWER_LIST response patches one row instead of replacing the list, and the first observer leaves the refresh spinner alone. Patching makes sense only for a follow (button == 1) in follower mode. An unfollow, or any action in other modes, should let the normal full reload and spinner behaviour happen. So I'll set isFollow to button == 1 && loadFrom == FROM_FOLLOWER and adjust its KDoc. I still need to confirm that the other button values really mean unfollow and that nothing else depends on isFollow being true afterwards.

Tests should check three things. The toolbar shows the menu's suggested-friend title only in suggested-friend mode. Follower and following modes show their callApi titles even when the menu defines that child. After onYes, isFollow is true only for a follow in follower mode.